The shared runtime object for an application holds only the pool of reusable page objects. A page therefore has no way to reach the policies and devices it needs, so a request cannot be served for the device that sent it. I want this shared object to also hold, for the whole application, the repository of policies and devices, the pipeline set-up, the style sheet configuration and whether layout style sheets are cached. It should be started once with a repository directory and a device repository file, where a relative file is found inside that directory. Then servlet requests can open their pages from it.

Right now `Ixlaria` owns a `ClassPool` and hands out pooled objects, and nothing more. The page context already receives this bean, and the servlet request context needs to open a page for the User-Agent's device. To do that it must connect to a repository, walk the device hierarchy, and read the protocol policy. The bean is the one place shared across all pages of an application, so the repository belongs there, next to the pool. A per-request repository would mean re-reading the XML for every page.

I'll add a `start(repositoryDirectory, deviceRepository)` that builds a property map with `XMLRepository.DEFAULT_PROJECT_DIRECTORY_PROPERTY` and `DEVICE_REPOSITORY_PROPERTY`, then calls `XMLRepository.createRepository`. The bean is created and then started by its owner, here the servlet helper that keeps it as a context attribute. Relative device repository paths are left to the XML repository to resolve against the directory, as its properties suggest. I won't do that resolution in the bean. `getRepository` returns null until `start` runs, and I'll document that because `openPage` calls `connect()` on it directly. `RepositoryException` from creation propagates to the caller rather than being swallowed. `PipelineInitialization` and `StyleSheetConfiguration` are final fields, created eagerly, so every page sees the same instances. `layoutCacheEnabled` starts false. Nothing sets it yet, and that is a gap to revisit once layout caching is wired up.

Tests should check a few things. Before start, the repository is null. After starting with a directory and a device repository file, the repository is non-null and can be connected. Repeated calls to the pipeline and style sheet getters return the same object. The layout cache flag reads false on a fresh bean. A missing device repository should surface as a `RepositoryException`, probably. That depends on `XMLRepository`'s behaviour, which still needs a look.